The test Javadoc comments open with job codes such as "Jobs S1-S5, T1, D1" or "Job D1". These point to a job list the comments never explain, so a reader learns nothing from them. The comments should just describe the behaviour each test checks, with the codes dropped.

In MainActivityTest, the class Javadoc begins "Jobs S1-S5, T1, D1:". The comment on thePdfCountDropsAfterADeleteInTheReader begins "Job D1:". The rest of each comment already says in plain words what is tested. The codes add nothing a reader can use, and they will go stale if the job list changes. The same prefix shows up across the other test classes, such as PdfToolsTest, PreviewFragmentsTest, ToolScreensTest and CroppingActivityV3Test. So I strip it everywhere rather than in this one file.

The fix is to delete the prefix and capitalise the first word that is left. For example, "the home screen opens" becomes "The home screen opens". Every other word of the descriptions stays the same. This touches comments only, so no test logic, assertions or annotations change. Running the existing suite is enough to confirm nothing broke. I also need to check whether some other comment or document still refers to these codes. I leave test identifiers that happen to echo a code alone, like the "d1" directory name, because they are not part of this cleanup.